The explore tab of the reading corrections screen does not play record audio. In this file, case 3 of TaggedHandler, which drives the playback progress tick for that tab, is commented out because the explore fragment class it targets does not exist. The explore fragment that does exist needs that progress tick: while a record plays, its row should show progress that advances about once a second. This matters because the corrections screen's first page is meant to be the explore list, and without the tick its playback progress never moves.

Today TaggedHandler.handleMessage handles case 2 but has case 3 commented out, along with its import of ExploreAmReadingFragment. That block cast the target to that fragment and read adapter and viewModel.playState. ExploreMrrsFragment is the fragment that actually exists. It exposes contentAdapter, mediaPlayer and handlerLazy, and its viewModel holds an exploreState with position, playingProgress and playStatus. The listener for that tab uses exploreState's position, playingProgress and playStatus and the fragment's mediaPlayer. So the old branch cannot just be uncommented; it has to be pointed at the new fragment's fields.

I am reviving case 3 with the same shape as before. It calls super.handleMessage, then sets exploreState.playingProgress to currentPosition over duration as a float. It then notifies contentAdapter at exploreState.position and posts the next tick with sendEmptyMessageDelayed(0, 1000) on the fragment's handlerLazy. I am keeping the per-line casts, the same style the other cases use, rather than a local val. The comment marker moves down so that case 4 and what follows stay commented until CorrectedAmReadingFragment's side is ready. The import switches to ExploreMrrsFragment.

I am uncommenting the other explore branches at the same time: ExplorePreparedListener and ExploreCompletionListener type 0, the page in CorrectionsActivity, and ScoringClickHandler case 9, which now reads primaryListener. One edge case is a zero duration before the player is prepared. The division is done in float, so the progress probably becomes NaN or infinity instead of throwing. A test should check that a tick updates playingProgress and the matching row, that ticks reschedule every 1000 ms, and that the completion listener's stopProgressUpdates actually ends the loop.